In the recycle-bin photo preview, if the last remaining photo is deleted or restored and the user taps a button again, the preview acts on a position that no longer holds an image. It should just ignore the tap and stay open. Opening the preview with no chosen index should also not fail while setting up the buttons.

When the preview opens, it reads "index" from the bundle. It scrolls to that index only if it is not -1, but the code that shows or hides saveToPhoto and reback runs outside that check. It always calls list.get(index), so an index of -1 would fail. I'll move the visibility logic inside the same index != -1 block. That way the initial button state is set only when there is a real page to describe, the same way the page-change listener does it.

The larger problem is in onClick. After the last item is deleted or restored, the list shrinks, but recyclerView.getCurrentPosition() still points past the end. The del case, and probably the other buttons too, then work on an item that is gone. Checking each case separately would spread the same test across every branch. One early return at the top of onClick, taken when the current position is >= list.size(), covers all buttons at once. A test should open the recycle-bin preview holding a single deleted photo, tap del, wait for the "已删除！" toast, tap del again, and check that the PreRecycleFragment is still showing.